The main screen never reacts to app-wide events that other screens post, such as customer changes, so its state goes stale until it reloads another way. It should receive those events while it exists and stop receiving them once destroyed, so it neither misses updates nor leaks.

MainActivity already imports Subscribe and ThreadMode, so it probably has handler methods meant to receive EventBus events. Screens like CustomerFilesActivity post events such as CustomerEvent. But MainActivity never registers with EventBus, so those handlers never run. Nothing throws; updates are just dropped. The fix is to register in onCreate and unregister in onDestroy, tying delivery to the activity's whole life rather than onStart/onStop. The main screen should react even when another activity sits on top of it.

Order matters. The existing comment says init() must run before the network calls, and that fetchBadge's callback and onResume cast mFragmentList.get(0). A handler could touch the same fragments, so I register right after init() and before postUserSignData, fetchCustomerRemindStatus and fetchBadge. I unregister beside KpiManager.stop(), before super.onDestroy(), so no event lands on a torn-down activity.

EventBus throws if the class has no @Subscribe method, and also on a second registration. I should confirm the handlers exist and that nothing else registers this activity. A test should check two things: an event posted while MainActivity is alive reaches its handler, and after onDestroy the bus no longer holds the instance.